The analog and picture always-on-display clock screens each carry their own copy of the same setup. That copy applies the saved "dateFormat" to the date line, shows or hides the date and the battery row based on per-screen preferences, registers for battery updates, and unregisters them on destroy. Any fix to this behaviour has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for this date-and-battery behaviour, with no visible change on either screen.

Today both AnalogAODActivityMain and PictureAODMainActivity extend AodScreenActivity. In onCreate, each checks is24HourModeEnabled on its timeDay TextClock and sets format24Hour or format12Hour from store.getString("dateFormat"). Each sets the date's visibility from a boolean preference ("analog_date" or "picture_date"), and sets batteryPercentage and chargingIndicator to VISIBLE or INVISIBLE from "analog_battery" or "picture_battery". Each then registers its batteryReceiver for ACTION_BATTERY_CHANGED and overrides onDestroy only to unregister it. The only differences between the two are the preference keys and the views.

The base class already holds shared plumbing such as keepFullScreen and the timer, so I'll put a protected helper there. It takes the PreferenceStore, the TextClock, the two keys, the receiver, and the battery views as varargs, so each screen passes whatever views it has. The helper records the receiver in a field, and the base onDestroy unregisters it only when that field is set. Subclasses can then drop their onDestroy overrides and their now-unused Intent, IntentFilter and View imports. I'd rather keep the receiver in the subclasses than move it into the base class: the subclasses probably update their own binding views from battery intents, so they keep that logic, and the base class handles only the lifecycle.

On edge cases: the null check means a subclass that never calls the helper won't crash with an unregister of a receiver that was never registered. The store's behaviour for a missing "dateFormat" is unchanged, because it is still read through getString. Tests should check that each screen still hides its date and battery views when the matching preference is false, shows them when true, and that destroying either activity unregisters the receiver exactly once.